Method names on the Acc2Acc transfer repository interface don't match the operations they perform. getAccountNumbers actually returns payment-purpose strings, and getRecipientDetails looks up by IBAN. The interface should name each call after its real operation so callers aren't misled.

In ITransferAcc2AccRepository, getCommission takes a Commission, getRecipientDetails takes an account number, getAccountNumbers returns a list of strings that its KDoc calls numbers, and getAccounts returns Account models. The string list is really payment purposes, and the lookup argument is an IBAN. The names and the doc describe something other than what the calls do. Sibling repositories such as SmpRepository, IAccountsRepository and IPaymentsRepository are being renamed in the same way, after the operations they perform. So I rename these to calculateCommission, getInfoByIban, fetchPurposeOfPayment and fetchAccounts. I also rename the parameters to request and iban, and fix the KDoc so it says purpose strings. Parameter types and return types stay the same, and so does transfer.

This renames interface members, so every implementation and call site probably needs updating in step. I still need to check those, along with any mocks in tests. Existing tests only need to compile against the new names. None of the behavior changes, so there is nothing new to assert beyond the implementations still satisfying the interface.